The block entity constructors cast the registry lookup to the raw BlockEntityType before passing it to the superclass, and a sound lookup is cast to SoundEvent. These casts are redundant and trigger raw-type warnings. Please remove them so the code reads cleanly and keeps full generic type checking.

GateBeamBlockEntity's constructor passes (BlockEntityType) ModBlocks.GATE_BEAM_BE.get() to super. That is a raw-type cast, which throws away the generic parameter. The compiler then accepts whatever the holder returns and emits a raw-type warning. ShrineBlockEntity does the same with SHRINE_BE, and it also casts ModSounds.CROWD_CHEER.get() to SoundEvent in its playSound call. If the registry holders are declared with their proper generic types, get() already returns the exact type the call expects, so each cast adds nothing and only hides mismatches. I'll check those declarations before dropping the casts.

The fix is to pass the holder's get() result directly. With the casts gone, the BlockEntityType import in both classes and the SoundEvent import in ShrineBlockEntity are unused, so I'll remove them too. Behaviour doesn't change. The proof is simply that the project compiles without raw-type warnings at these call sites, and that the gate beam and shrine still place and load.